Recording a sickness on the morbidity entry screen has three problems. First, choosing a new group stores the group's display name in the new-group field instead of its id, so the cow is not moved to the right group. Second, if a disease check once comes back clean and a later check finds a conflict (the same disease still open for a cow), saving is still allowed. Third, the "添加病种" button should open the dedicated add-disease screen and bring the chosen morbidity type, disease type and disease name back into the entry.

Right now, when a row in the new-group dialog is tapped, `onItemClick` writes only `groupName` into `mMorSelectGrounpTv`. Later, `saveData` builds the request map with `newGroupId` taken from that view's text. So the server receives something like "泌乳二群" where it expects a numeric id, and the cow cannot be regrouped correctly. The group maps in `mNewGroups` already carry an `id`, so the fix only needs to keep that id next to the visible name.

I'll store the id as the view's tag when a group is picked, and have `saveData` send the tag. If nothing was picked the tag is null, and I send an empty string. That matches the existing rule, noted in the comment, that blank inputs go out as empty strings. I prefer the tag to a separate field because the name and id then live on the same view and cannot drift apart. The visible text stays the group name, which users and the test both look at.

The conflict check has a sticky flag. According to the comment, `isCanSave` is true only when the server reports no conflicts. But in the branch where `loserArray.length() != 0`, nothing sets it back to false. After one clean check leaves it true, a later check that returns losers rebuilds `mCheckLosers` but leaves the flag true, so `isCheckCanSave` may let the save go through. Setting `isCanSave = false` at the top of that branch makes every conflicting response block the save, whatever came before.

For "添加病种", the `mor_add_mor_button` case currently calls `showMorTypeDialog()`. I'll replace that with `startActivityForResult` to `AddDiseaseActivity`, using request code 1. In `onActivityResult` I check for request code 1 and `RESULT_OK`, then read six extras: `disease_type_code`/`_name`, `disease_name_code`/`_name` and `morbidity_type_code`/`_name`. I pass the disease type and name as `Description` objects to the existing `addMor`. Afterwards I set the morbidity type code and name on `mSelectedDisease`. That order assumes `addMor` is what populates or replaces `mSelectedDisease`, which I still need to confirm. If it builds a fresh object afterwards, the morbidity fields must be set later or passed in. I don't guard against a null `data` under `RESULT_OK`, because `AddDiseaseActivity` should always attach its result intent. The older type/name dialogs remain reachable through their own click ids, so I'll leave them in place.

`AddDiseaseActivity` has to return exactly those extra keys, so its side must match. The new import for `Intent` and for `AddDiseaseActivity` is the only other change in this file.

Tests should pin down several things. Adding a disease through the new screen fills the morbidity type and disease name views. Choosing the second group shows its name but saves `newGroupId` as the id, and the cow's group is updated. The saved `sicknessName` is the disease-name code. `visit_days`, `put_milk_days` and `drug_one` pass through exactly as typed. A second test should run a clean check and then a conflicting one, and assert that the save is refused.